Two push-message handlers misbehave. When a circle's admin changes and the old admin belongs to no other circle, their local user record should be removed reliably. When a member's device id changes, their existing chats should move to the new id instead of being left behind.

In the admin-change handler, after `userCircleDatasource.removeMember` and `update`, I call `userDatasource.remove(old_admin_id)` when `userExist` says the old admin is in no other circle. I never open `userDatasource` first. The class comment says inserts, updates and removes go through `ContactProvider`, while `exist`, `getDeviceId` and `getMemberUserId` read the database handle and need `open()`. I still need to check what `remove` touches. Wrapping the call in `open()` and `close()` costs little and keeps this branch from depending on whatever state the datasource was left in.

The device-id handler has a plainer bug. It checks `getDeviceId(user_id) != null`, updates the user's device id, then calls `chatDatasource.update(updated_device_id, userOldDeviceID)`. Nothing in that branch assigns `userOldDeviceID`, so chats are re-keyed from a stale or empty value. I'll capture `getDeviceId(user_id)` into `userOldDeviceID` before the user row is overwritten. Reading it once and reusing that value for the null check would also work.

I also need to confirm that `userDatasource` is open at that point, since `getDeviceId` reads the handle. A test should send a device-id change for a user who has chats and check that those chats now carry the new id. A second test should remove a sole-circle admin and check that their user row is gone.